Blacklist filtering flags text that contains no blocked word at all when the configured blacklist is empty or has stray commas, such as a leading comma or two commas in a row. Empty entries should simply be ignored, so that only real blocked words cause a match.

Both checks upper-case the blacklist text and split it on commas. Java's split keeps leading and inner empty strings, and an empty blacklist turns into a single empty entry. In the first check an empty blackWord builds the pattern "\\b\\b", which matches at any word boundary, so nearly any text counts as blacklisted. In the second check, text.toUpperCase().contains("") is always true, so every text is flagged. In the second check the extra words are joined straight onto the blacklist, so a stray comma where the two meet probably yields an empty entry too.

I skip empty entries at the point of use in each loop, a `continue` in the regex loop and an `!blackWord.isEmpty()` guard in the contains check. I could clean the array after splitting, but the two methods split differently, and a local guard keeps each loop correct on its own. Entries that are only whitespace are not handled by this and still need a look. Tests should cover an empty blacklist, doubled commas and a leading comma, and check that none of these flag clean text while real words are still caught.